The page indicator draws one dot too many: a pager with N pages shows N + 1 dots, and with no pager attached a single active dot still appears. The indicator should show exactly one dot per page, and nothing when there are no pages.

Right now onDraw starts index at 0 and only bails out when count is negative. The loop then draws and stops once index == count. Because that check is inclusive, it draws count + 1 circles. When no pager is set, count is 0 and currentItem falls back to 0, so one dot is drawn and painted as active. The comment above the loop even describes this behaviour, so it reads as an off-by-one and not as intent.

I'll keep the loop's shape and move the bounds. The early return should also fire when count is 0, and the loop should stop at count - 1. The comment needs to say count dots are drawn and none when there is no pager. The x positioning probably depends on count too, so I still need to check that the dots stay centred with one fewer. Tests should pin three cases: zero circles with no pager, one dot for a single page, and N dots for N pages with only currentItem active.